When a user logs in, the app starts the contact sync service for the login and, right after, again for the daily check. The second start finds a sync in progress, falls through to the branch that stops the service, and cuts the running sync short. The login sync can then fail to finish: stale contacts are not removed and no success message appears. Any start that arrives while a sync is running should leave that sync alone, so it completes normally and reports its result as before.

Right now onStartCommand picks the first matching branch. forceContactUpdate goes straight to getContactFromRemote, the elapsed-time rules may start a sync, and anything else calls stopSelf(). getContactFromRemote writes CONTACT_SYNC_IN_PROGRESS to pHelper before the request. Its own comment says login or daily starts arriving during the sync fall through to stopSelf. That is the bug. The daily start that follows a login start stops the very instance whose compositeDisposable is carrying the request, upsert and delete. Tearing the service down probably abandons that work, so the user never gets the success or FAIL_CONTACT_SYNC outcome.

I want to know, inside this instance, whether a sync is running. I don't want to reuse the persisted CONTACT_SYNC_IN_PROGRESS preference for that. It outlives the process, and if the process dies mid-sync it could stay true and block stopping forever. So I'll add an in-memory syncRunning field, marked @Volatile because the subscribe callbacks that clear it may run on a different thread from onStartCommand. The else branch will call stopSelf() only when no sync is running. getContactFromRemote returns early if one is already running, so a forced start during a sync doesn't launch a second overlapping one. Every terminal path has to reset the field next to the existing CONTACT_SYNC_IN_PROGRESS=false writes: the remote failure, the upsert failure, the delete success and the delete failure. If I miss one, a later start could never stop the service.

There is a related problem. idFromRemote and idFromLocal are instance fields that deleteContact compares. Once one instance can run more than one sync, ids left over from an earlier sync would skew the deletion. So I'll clear both lists when a new sync begins and change their doc comment to say they hold ids for the current sync. When a sync finishes, it still calls stopSelf() with no start id, which ends the service even if other starts came in meanwhile. Those starts were no-ops anyway, so that is acceptable.

The test should build the service from the login start, deliver the daily start to the same instance while the sync is in flight, and assert the service is not stopped by itself. It should then check that the success dialog appears, that the stale contact is deleted, and that the remaining contacts match the remote data.